Callback classes import ResultCallback and Event from a scattered set of packages. Examples are app.core.network.api, app.core.main.base, app.main.core.base and app.core.common.base2. ForgotPasswordResultCallback does this too. Every callback should resolve these types from one consistent location so the code compiles and stays coherent.

ForgotPasswordResultCallback implements ResultCallback, which it imports from app.core.network.api. It also holds a field and a constructor parameter typed with the fully qualified app.core.common.callback.ResultCallback. So one small class reaches into two different ResultCallback packages. The rest of the callbacks share the same problem: each names ResultCallback or Event from a different core package. The clean fix is to have the Java use-case callbacks use app.net.ResultCallback, which sits alongside app.net.BaseResponse. The Kotlin view-model callbacks would use app.base2.ResultCallback, and Event would come from app.ui.event.

For this file, the import, the field type and the constructor parameter all move to app.net.ResultCallback. After that, the class implements the same type it wraps. The constructor signature changes, so every caller that builds ForgotPasswordResultCallback probably needs a look to confirm it passes an app.net.ResultCallback. The class keeps @SuppressWarnings("unchecked") and uses the raw type, so generic mismatches stay quiet. I'd check that the type passed in really implements the expected methods. A compile of the whole module is the main test. A small check that forgot-password results still reach ForgotPasswordCallback would also help.